In AppInfoParcel, two field names do not match the types they hold. The WebViewInfo field is called adRequest, and the ParcelableConfig field is called mediaSource. Anyone reading the class, or the code that builds it and writes it to a parcel, is misled about what these fields carry. The constructor parameter for the config is also named differently from the field it sets. The fields should be named for their types, webViewInfo and config, with the constructor parameters matching. Behaviour and the parcel layout must stay exactly as they are.

AppInfoParcel keeps a WebViewInfo in a field named adRequest and a ParcelableConfig in a field named mediaSource. The write method puts adRequest at id 2 and mediaSource at id 10. The constructor takes parameters named webViewInfo and parcelableConfig and assigns them to those misnamed fields. The doc comment explaining that mediaSource and requestToken are the non-final fields repeats the misleading name. No logic is wrong. The names simply describe something other than the types they hold, which makes every use of the class harder to read.

I will rename adRequest to webViewInfo and mediaSource to config. I will also rename the constructor parameter parcelableConfig to config, so each assignment reads as a plain this.x = x, and update the doc comment to match. I am choosing names based on the types rather than guessing at some broader meaning. The types are the only solid information I have about what these fields contain.

The parcel format must not change. Field ids 2 and 10 stay where they are, and so do the flags argument and the false nullability argument. Only the expression being written changes. Id 8 is still skipped, and the fixed header for id 12 is untouched. Since config stays non-final, anything elsewhere that reassigns it after construction still works once it uses the new name. Because both fields are public, every other reference to adRequest or mediaSource in the project will break at compile time. I still need to find those and update them, including whatever reads the parcel back through a creator. The call sites of the constructor are unaffected, since they pass arguments by position.

A test should pin down that the parcel bytes are unchanged. It should build an AppInfoParcel with a known WebViewInfo and ParcelableConfig, write it, read it back, and check that both values come back at ids 2 and 10 as before. It should also check that config can still be reassigned after construction.